Cloud sync records the wrong thing in two ways. A change to the first sync column is never recognised as a sync column, so that column's edits are missed. Pushed records are stamped through a local timestamp helper instead of Firebase's server-side timestamp value. Both should go through the Realtime Database correctly.

In CloudSyncDatabase, isSyncColumn checks syncColumns.indexOf(column) > 0. That treats the column at index 0 as "not a sync column", even though indexOf returns 0 for a real match. The test has to be >= 0 so every listed column counts and only the -1 "absent" result is rejected. A test should pin this down: the first entry of syncColumns returns true, a middle and last entry return true, and an unknown column returns false.

The push path also writes a "timeStamp" child for every changed record, alongside uidDataBase and the session field. That value comes from CloudTime.TIMESTAMP. Other sync code is moving to com.google.firebase.database.ServerValue.TIMESTAMP, so Firebase fills in server time on write. I'll use that same constant here and drop the cloud.CloudTime import, which keeps every writer on one timestamp source. Whether anything else still uses CloudTime still needs a look.